In the equipment list row's click handler, the sync callback that opens equipment details is named `attributes`, which says nothing about its role. Give it a name that says what it is, so the navigation and sync flow is easier to follow and maintain.

Today the click handler builds an AssetSyncManager.SyncCallback whose onSuccess calls openDetails(model). Going by the comment, a failed sync also leads to details. The handler stores this callback in a local named `attributes`. If model.isLatest is false, it shows a progress dialog and passes the callback to syncAssetDataForUniqueAssetKey with the "EQUIP_DETAILS" tag, then returns. Otherwise it calls onSuccess on the callback directly. The name `attributes` is unclear and suggests some asset data rather than a completion callback, so a reader has to check the type to see what is going on.

I am renaming it to `syncCallback` and updating its two uses: the argument to the sync call and the direct onSuccess call. This is purely a naming change. The branching on isLatest, the progress dialog, and openDetails keep working exactly as before. No test needs to change. At most, a check that tapping a row still opens details in both the stale and the current case would confirm nothing moved. Similar misleading local names in other screens can be cleaned up in the same way.